The generated binding classes for the nominee form, the message dialog, cheque upload, order status and others use names that do not match the standard Android data binding API. They refer to an `R.ViewIds` class, a `b_2` component type, and methods `c0`, `V`, `Y`, `a0` and `d0`. Because of this they cannot build against the real library, and the library could never call their overrides. The goal is for these bindings to use the library's real ids, types and lifecycle methods. Each one should then map its views, track pending work and rebind the way a normal data binding does.

Today `NomineeFormBinding4` fills a static `viewIds` map from `R.ViewIds.*` entries, with indexes 1 to 52, ending with `btn_save` at 52. Its public constructor takes an `androidx.databinding.b_2` component and calls `ViewDataBinding.c0` with a count of 53. The private constructor hands the cast views to the `MandateFormFieldsBinding` super constructor. It then tags the root under `R.ViewIds.dataBinding` and calls `a0()`. The class overrides `V`, `Y` and `a0`. All three work on `dirtyFlags` under `synchronized (this)`, and `a0` calls `d0()` after leaving the lock.

None of these names are what Android data binding exposes. View ids live in the generated `R.id` class. The component interface is `DataBindingComponent`. The static helper that walks the view tree is `ViewDataBinding.mapBindings`. The abstract lifecycle methods a binding must implement are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Rebinding is scheduled through `requestRebind`. The methods carry `@Override`, so with the unclear names the class either fails to compile against the real `ViewDataBinding`, or it implements methods that the framework never calls. In the second case pending bindings would never be reported or run.

I will rename each use in place to the library name and leave the logic alone. The code's existing shape would also allow keeping `V`/`Y`/`a0` and adding thin methods that forward to them. An alias holder for the ids would be another option. Both would leave two vocabularies in every binding for no gain, and anyone reading the class would still have to translate. A straight rename keeps the bodies identical, so the locking behaviour and dirty-flag values cannot drift.

The things that must not move are the index table and the count. The comments state that the indexes run without gaps from 1 to 52, and that the count passed to `mapBindings` must stay one above the highest index, so it stays 53. The casts in the super call depend on each slot holding the view type it held before. Because no index changes, they still line up. The root keeps its `setTag(null)` on slot 0 and still gets tagged with the binding, now under `R.id.dataBinding`. `executeBindings` still resets the flags under the lock. `invalidateAll` still sets `dirtyFlags` to 1 under the lock and calls `requestRebind` outside it, so scheduling does not hold this object's monitor. Several comments still talk about `a0`, `V` and `Y` by those names, and they need a look so they don't mislead.

The same rename has to happen across the sibling bindings. `MessageDialogBinding`, `ChequeUploadBinding2` and `OrderStatusBinding2` use identical patterns and move together. The super classes, such as `MandateFormFieldsBinding`, `ActionRowBinding` and `ContainerBinding`, accept the component in their constructors. Their parameter types probably need to become `DataBindingComponent` too, or these calls will not resolve, and I still need to check them. Any other caller that passes a `b_2` or calls the short method names will need a look as well.

A test should inflate the nominee form layout and build the binding through the public constructor. It should then check four things: the root's tag under `R.id.dataBinding` is that binding; `hasPendingBindings()` is true right after construction and false after `executeBindings()`; it becomes true again after `invalidateAll()`; and the views the super class receives, such as the save button at slot 52, are the expected instances rather than null or the wrong type.